The payment URL handling for the "$$$[pwd]" placeholder wraps the user's password in an inline null-to-empty conversion, repeated at each call site. Instead, a user's password should default to an empty string, so every reader of it gets a usable value and these call sites stay plain.

Today both branches of UrlHandler take the part of the URL after pos1 and replace "$$$[pwd]" with the password. They wrap getUserInfo().getPassword() in java.util.Objects.toString(..., ""), because String.replace throws on a null replacement. That guard only protects these two spots. Any other code that reads getPassword() still sees null when no password was ever set. I would rather fix the default at its source: I give UserInfo's password field an initial value of "", then drop the wrappers and pass getPassword() straight into replace. The alternative the code suggests, copying the Objects.toString guard everywhere, only spreads the same workaround around.

The field initializer covers newly constructed objects. It does not stop setPassword(null), and it may not hold for instances filled in by Java deserialization or a JSON mapper that writes an explicit null. Those paths still need a look, and a null-safe setter may be worth adding. A test should build a fresh UserInfo with no password and run both URL branches, checking that "$$$[pwd]" becomes empty with no exception and that "~/" is still replaced before the split.